The Google banner class is full of bare numbers where Android framework constants belong. Widths and heights are -1 and -2. Banner gravity is 17, 49, 51, 53, 81, 83 and 85. The background colour is 0, and visibility is set to 0 and 8. A block comment exists only to translate the gravity numbers. The code is hard to read and review, and it is easy to get a value wrong by accident. The numbers should be replaced with the named framework constants, with no change to behaviour. The banner tests should say what they mean in the same way.

Right now `Banner` builds a `FrameLayout.LayoutParams` from raw integers. In portrait the width is -1, and a comment says this means MATCH_PARENT. The height is -2, for WRAP_CONTENT. The position is resolved through a chain of `EnumAdPosition` name comparisons, and each branch sets `adGravity` to a magic number. A three-line comment lists what each number stands for: 17 centre, 49 top-centre, 51 top-left, 53 top-right, 83 and 85 the bottom corners, and 81 bottom-centre, which is also the fallback. Further down, the frame gets `new ColorDrawable(0)`, reshowing calls `setVisibility(0)`, and hiding calls `setVisibility(8)`.

Nothing is broken. The issue is that anyone reading the code needs those comments, or has to know the framework values by heart, to check it. If someone mistypes a number, for example 53 where 85 was meant, the result still compiles and still looks plausible. The constants already exist in `FrameLayout.LayoutParams`, `Gravity`, `Color` and `View`, so I'll use them directly.

For gravity I'll write each combination out, such as `Gravity.TOP | Gravity.LEFT`, rather than inventing local constants or a lookup map. The branch structure stays exactly as it is, and the expression says what it means. The ORed values equal the old literals: TOP 48 with LEFT 3 gives 51, and BOTTOM 80 with CENTER_HORIZONTAL 1 gives 81. That keeps behaviour the same. Once the code names itself, the comment translating the numbers is redundant. I'll trim it to the one fact the code doesn't show plainly: bottom and any unmatched name fall through to bottom-centre. The MATCH_PARENT comment goes for the same reason. Where the height is WRAP_CONTENT, the constructor call will now say so itself. The GONE comment in the hide path stays, because it explains why GONE is used rather than removal.

I'll use `Gravity.LEFT` and `Gravity.RIGHT`, not START and END. START and END carry the relative-direction bit, so their values differ from 51, 53, 83 and 85. Switching to them would be a real behaviour change for right-to-left locales, not a cleanup. `Color.TRANSPARENT` is 0 and `View.VISIBLE` and `View.GONE` are 0 and 8, so those swaps are one-to-one. I need `android.graphics.Color` and `android.view.Gravity` imports. `View` is already imported. I'm leaving the random-position logic alone, including the index offset that skips the first constant.

The tests in `BannerTest` assert the same literals: 81 for the default, 51 for topLeft, and the list 49, 81, 17, 51, 53, 83, 85 for random. They should use the same `Gravity` expressions so the production code and the tests read alike. Since the values are equal, the assertions pin down the same behaviour. They still check that the default is bottom-centre, that topLeft maps to top-left, and that a random position resolves to one of the seven gravities. They also check that the random choice stays fixed across repeated `loadAd` calls. The existing MATCH_PARENT and WRAP_CONTENT checks on the frame params already cover the width and height swap.

Those tests should pass unchanged in meaning. If any assertion moved, that would point to a wrong constant, most likely a START/END mix-up.